Key handling in BaseActivity goes through helpers on a class called Interpolators. That class is about animation, not key dispatch, so anyone reading or changing the key path is misled. Key and shortcut events should keep going to the decor view first, and then to this activity's own fallback. The routing should use the AndroidX dispatcher made for this job.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent in BaseActivity both get the decor view and pass it with the event to Interpolators.dispatchKeyToView. A true result ends dispatch. If it is false, dispatchKeyEvent calls Interpolators.dispatchKeyFallback, passing this activity twice and the decor view. dispatchKeyShortcutEvent instead falls back to super. These helpers seem to copy what androidx.core.view.KeyEventDispatcher does: dispatchBeforeHierarchy, then dispatchKeyEvent with the activity as the KeyDispatcher. So I am switching both methods to KeyEventDispatcher directly and adding its import, rather than renaming the Interpolators methods. That keeps one known implementation and leaves Interpolators for animation.

The control flow stays the same: the early return on a true result, the fallback to super for shortcuts, and the argument order. The method comment names the old helpers, so it needs to change too. I still need to check whether anything else calls the Interpolators key helpers before I remove them. The accompanying Robolectric test covers BaseActivity's lifecycle, not key routing: observer event order, and state going back to CREATED on save. A separate key-dispatch test would be worth adding. It should check that a handled event stops at the decor view and an unhandled one reaches the activity.